On the property publish form, the config options picker leaves stale choices behind. If I tick some options, confirm, then reopen the picker and either untick everything or back out, the grid hides but the earlier choices still sit behind it, so they would probably be sent with the listing. Hidden options should mean no options. Separately, when loading data fails, the user currently gets no feedback and should be told to retry.

In onActivityResult, request code 51 (and the matching branch further down) reads the "data" list from the returned intent. It only calls adapter.setList when the list is non-empty. An empty list, or a null intent from backing out, just sets gridview to GONE and leaves the adapter holding the previous selection. So the grid's adapter count stays non-zero while nothing is visible. Whatever builds the submission from that adapter probably picks up those stale rows. The fix is to always push the result into the adapter: setList(list) before the size check, and setList(null) when data is null. Toggling visibility alone isn't enough, and clearing the local list field wouldn't touch what the adapter holds. I still need to check that the adapter's setList accepts null and that getCount handles it, since the test will read getCount on the hidden grid. The comment above the switch should say that a cancel empties the grid as well as hiding it.

The test should cover two cases. Picking one option and then confirming with none must leave getAdapter().getCount() at 0. Picking one and then backing out must also give 0, with the grid GONE. After that, a normal pick of two rows should still show the grid VISIBLE with the expected content. I'll also add a what == 5 case to the handler that shows a long "获取数据失败请重试" toast, probably for the failed-fetch path that sends that code.